Several activities, including the shared BaseAppCompatActivity, assign a value to a local variable only to return it or pass it along on the next line. This clutter makes the code harder to read. It should be cleaned up without any change in behaviour.

In BaseAppCompatActivity, showSpinner() stores the "please wait" string in a local before passing it to showSpinner(String). getTransactionAnimation(boolean) puts getFragmentManager().beginTransaction() into a local and then returns it, and it never reads hasAnimation. Neither local does anything useful, so I inline both. The hasAnimation parameter stays, because callers probably pass it and changing the signature would turn a tidy-up into an API change. The same pattern shows up in other activities: RegisterActivity, ShareTwitterAcitvity, BookStoreActivity, RenderActivity, and the callbacks in BookLibraryNewActivity. I inline those in the same sweep.

The only place that needs care is the BookLibraryNewActivity callbacks. They copy the parameters into final locals so the anonymous Runnable can use them. Reading the parameters directly inside that Runnable compiles only if the build targets Java 8 or later, where effectively-final capture is allowed. I need to confirm the language level before relying on it. Evaluation order and side effects stay the same everywhere, so there is nothing new for a test to pin down. A quick smoke run of the spinner, the fragment transitions, and the sync callbacks is enough.